The activity that lists all research articles uses names nobody can read. It overrides methods called `a` and `b`, calls the presenter through a field named `g_3`, and imports types like `com.zhy.a.a.b_2` and `com.jess.arms.a.a.a_2`. These do not match the names that the arms MVP framework and the RecyclerView adapter library use for the component setup hook, the data init hook, the presenter field and the adapter type.

Those names make the screen hard to follow and hard to keep building against the real libraries. The activity should use the libraries' own names, with no change in behaviour. The sibling list activities need the same treatment.

The activity extends `BaseListActivity` with `ResearchArticleListPresenter`. It wires Dagger in an override named `a` and does its first setup in an override named `b`. That setup sets the title and calls `g_3.loadArticles(true, true)`. It also returns a `b_2` adapter from `createAdapter`. `refresh` calls `loadArticles(true, false)` and `loadMore` calls `loadArticles(false, false)`.

The names are unclear and do not line up with the framework's API. The fix is to use the real names: `setupActivityComponent(AppComponent)`, `initData(Bundle)`, the `mPresenter` field, and `MultiItemTypeAdapter` from `com.zhy.adapter.recyclerview`.

I keep this to a pure rename. The flag pairs passed to `loadArticles` and the call order stay exactly as they are, because the first load and refresh differ only in the second flag.

The `@Override` annotations help here. If `BaseListActivity` and the framework base classes do not declare the new names, compilation fails. So the base class and its adapter return type have to move in the same step.

One thing still needs a look. `initData` still calls `super.b(savedInstanceState)`, and the comment says base list setup must run before the first load. I need to check what `BaseListActivity` calls that setup method now, because the super call has to reach it for the list to be ready.

The other list and detail activities use the same pattern. That includes the mine-article list, the column detail and the album list. They need the matching rename so they all build against one base class.

A test should check three things. Opening the screen calls `loadArticles(true, true)` once, after base setup. Refresh passes `(true, false)`. Load-more passes `(false, false)`.